The test harness that drives the game cannot yet check what ends up on the map or on screen. Tests for the map cursor, the building tools, the build menu and reward items need to read which kind of cell sits at a map position and what colour a screen pixel is. Without that, they can only assert on money and screen numbers.

The Game test helper already reads canvas fields reflectively through get, and it exposes strings by index. Nothing in it reports map contents or what was drawn. The new map tests need two things. One is to confirm that a road was placed, bulldozed or refused at a given cell. The other is to see whether a popup panel or a greyed-out menu icon actually rendered. The canvas keeps a cellKinds byte grid, indexed row first, so kindAt should read it as [y][x]. For pixels, the canvas draws into backImage. I plan to load the lcdui Image class through the game's own loader and invoke getRGB reflectively for a single pixel. Going through the loader avoids binding the helper to a different copy of that class.

I mask off the alpha so that comparisons against plain RGB constants like 0x2400aa work. Every coordinate is trusted, so any out-of-range value shows up as an exception, which is acceptable in a test. The tests should pin the cell kind before and after building and bulldozing, and the panel colour with the query popup shut and then open.